In the app's view model, the GPU-driver screen's state field is called just "state", right beside "settings", "language" and "titles". The name does not say which screen it belongs to, which makes readers confuse it with settings state. Give it a name that says it holds the driver screen's DriverScreenState.

ActionHost holds several MutableFlow fields. The one for the GPU-driver screen is named plainly "state". Only its doc comment says it carries DriverScreenState, while "settings" holds SettingsState. In this coroutine, the driver-fetch branch and the driver-delete branch both read host.state. They cast its value to DriverScreenState, set the boolean that brackets the fetch, or check config.gpuDriver against the deleted driver's name. At these call sites the bare name does not tell me which screen I am updating. The class comment lists "state" in parentheses next to the others. I am renaming the field to driverState rather than splitting ActionHost or wrapping the flow in a new type. It is the smallest change that makes the meaning plain, and it matches the per-screen naming of the sibling fields.

The rename only helps if every reader moves with it. In ActionHost that means the constructor, apply, the reload path with keepCatalog, failed(IOException), and the class comment. Outside it, DriverBody's collectAsState call and both branches here need updating. Any other use of host.state probably needs a search as well. Behavior should stay exactly the same: the same DriverScreenState.copy calls with the same masks. A test should confirm that a fetch still toggles the busy flag on and off on the driver flow. It should also confirm that deleting the selected driver still goes through the renamed field.